When a single device-online check fails (for example a request with a stale token), the whole polling stream ends. Polling stops without the view being told, and a device that comes online later is never reported. One failed check should be skipped, and polling should carry on at the next tick.

Today the interval stream maps each tick through a flatMap-style call to mCheckStatusModel.checkDeviceState(mDeviceId). An error from any one check travels up and ends the whole interval stream. The subscriber's error Action1 does nothing visible, so after one transient failure nobody polls again. The existing comment says as much: only the progress countdown can then report failure. Retrying the whole stream or adding handling in the error callback would be heavier. Retry resubscribes the interval and can shift the timing. The simplest fix is to contain the error per tick: I will add onErrorResumeNext(Observable.empty()) to the inner observable, so a failed check emits nothing and the next tick checks again. After that the outer error callback mostly goes unused, and the comment about errors ending the stream goes away.

One edge case is a check that keeps failing. It now fails quietly every tick, and only the countdown covers it, which matches today's fallback. The test should run one check with a stale token, then restore the token, mark the camera online and advance one more interval. It should assert that "online CAM9" is still delivered.